The shared progress-screen base class that the map page extends has been reworked. Its fields and helpers for page type, remembered sub-choice, heading text, top-bar spacing, paint-state handling and layout measures now have different names. The location record also names its region field differently. The map page still uses the old names, so it no longer builds. Bring the map page into line with the current base class and location record. Map types 2, 3 and 4 should then work as before: layer choice, replay of a remembered choice, headings, image sizing and painting.

The map page keeps its page type (2, 3 or 4) in the inherited offsetX. It keeps a 1-based remembered list choice in offsetY, where 0 means nothing to replay. getBodyHeight, computeContentHeight, paintContent, reset and the clear path all switch on offsetX. While the layer list shows, the heading goes into title. Painting brackets each list in pushState and popState. The content height adds padding. The map image is centred on getWidth() / 2. The region comes from Application.currentLocation.state, and image size is picked from getContentHeight() - 6. The base class and LocationInfo no longer offer these names. Sibling screens such as SettingsScreen, WeatherMapScreen and LocationScreen are moving to mode, subIndex, caption, getTopBarHeight and recalculateLayout, so this class has to follow the same vocabulary.

One trap is that MapPage has its own mode field, which holds the active layer type and is set in reset. Once the page type lives in the inherited mode, a bare mode inside MapPage means the local field. So every place that means the page type has to say super.mode, including the constructors and the switches. In reset, "mode = super.mode" is exactly the copy from page type to active mode. Written as a bare name it would assign the field to itself and the page would never pick a layer. I keep the local field rather than merging the two, because isClosable and the replay block depend on the local mode changing on its own. Renaming the local field would touch more code than this needs.

The other mappings are mostly one to one. offsetY becomes subIndex and keeps its 1-based meaning: reset replays subIndex - 1 only when it is above 0, a layer pick stores index + 1, and isClosable clears it to 0. title becomes caption when the heading is set for types 2 and 3, and when it is cleared on a pick or in the clear path. In computeContentHeight, padding becomes getTopBarHeight(), which is what the other screens now add. The pushState and popState pair around each list paint becomes applyState before the paint and recalculateLayout after it. I should check in the base class that applyState and recalculateLayout really pair up the way the old calls did, because otherwise translations could leak between paints. getWidth() for centring becomes getInnerWidth().

The image-size choice needs care. The old code derived h from getContentHeight(). The base class measure for that choice is now getLayoutWidth(). I'll reword the comment so its example talks about a layout width: 200 gives h = 194, which picks "166x113". The thresholds stay the same, with more than 230 choosing sizeNames[2]. The region lookup reads currentLocation.region. A null region still matches nothing and falls back to the last region name, as the comment says, and upper-casing is still skipped for null.

Beyond this file, every other ProgressScreen subclass has to move over together, or the build stays broken. That includes the ones shown and probably others. I should also search for any outside reader of offsetX, offsetY or title on a MapPage, such as code that saves the page state to restore it later.

Tests should pin down several things. new MapPage(3, 2) must end up in the tomorrow layer list with index 1 selected and the selection fired. new MapPage(4) must load the map directly, with no caption. isClosable must reset subIndex to 0 and report closable only for type 4. A pick must clear caption and record index + 1. A null region must choose the last region. And the content height in selecting mode must equal 2 plus the list height plus getTopBarHeight().